The add-an-infant screen misbehaves once a booking has more than two journeys, or once some infants are already booked. Moving on from the current journey always jumps to the second journey in the list, whatever journey is selected, so later journeys in a multi-city trip can't be reached in order. Rows that show an infant already on the booking also count toward the per-journey limit, so fewer new infants can be added than allowed. Pressing proceed can also queue the same infant removal twice for one passenger and journey. All three should behave correctly.

Today callReturnFlight runs when totalAddAnInfantAvailableJourneys is above 1, and it always reads journeysSsrsList.get(1). It takes that entry's ssrs and journeyKey and passes index 1 to deserializeandDisplayData. With two journeys this works. With three or more, moving on from the second journey reloads the second journey instead of the third, because the code never checks which journey is currently selected. I want it to find the entry whose journeyKey matches selectedJourneyKey, ignoring case, and move to the entry after it. The loop runs only up to size minus one, so the match can never be the last entry and n + 1 stays in bounds. If nothing matches, or the selected key is null, I fall back to index 1, which is what the code does now. The same index has to go to deserializeandDisplayData and be used for the journeyKey lookup, or the screen and selectedJourneyKey will point at different journeys. I also reword the doc comment and the arrival-label comment so they say "next journey".

The second problem is in the row-building pass. Before adding a row, the limit check compares journeyAlreadyAddedInfantCountInBooking + passlist.size() against infantMaxLimit and withoutDuoSeatAdultCount. But passlist also holds rows pre-filled with an infant that is already on the booking, and those infants are already in journeyAlreadyAddedInfantCountInBooking. So they are counted twice and isAddInfantPassListCountExceed trips early. I add a local counter, prefilledRowCount, set to zero at the start of the build. I increment it only in the branch that adds a pre-filled passenger, which is the place where passlist.add follows the !isAddInfantPassListCountExceed check in the already-booked path. The check then subtracts it from passlist.size(). I keep the equality comparison as it is and only change what it measures. The counter is local to the method, and callReturnFlight already clears passlist before it rebuilds, so no count carries over to the next journey. The comment at the check needs a note saying that pre-filled rows are excluded.

Another option was to keep pre-filled rows out of passlist, or to change how journeyAlreadyAddedInfantCountInBooking is computed. The first would stop booked infants from showing, and the second touches shared data in Utils that other screens may read. A local counter is the smallest fix.

The third problem is in validation. It builds DeleteKeysModel entries when a row has no infant selected and isFlightReferenceAdded is true. Because the same PassangerDetailModel can appear in more than one row, the same passenger and journey pair can be queued for deletion twice. I add a small helper that scans deleteInfantPassengerKeys for a matching passengerKey and journeyKey, ignoring case and skipping nulls, and I add it to that condition. I do this instead of removing duplicate rows, because the row duplication is documented behaviour that other parts of the adapter may rely on.

For edge cases, a null selectedJourneyKey means the lookup finds nothing and the fallback applies. A passenger key that is null in the queue never matches. In a multi-trip the label stays departure_text, as the current code already sets it.

Tests should cover a three-journey trip and check that moving on from the second journey loads the third with the right key and index. They should also cover a journey with one infant already booked and a limit of 2, and check that one new row is still offered. That assumes the booked infant is counted in journeyAlreadyAddedInfantCountInBooking, which I should confirm. Finally, a passenger shown in two rows with the infant cleared should produce exactly one delete entry.